Screens being moved to Compose keep needing theme values the app theme does not provide. There is no colour for content on a disabled primary surface. The palette a category icon can be drawn in exists only as colour resources. There is no medium-weight button text style at the main font size, no text styles for top bar titles or an extended FAB label, and no dialog outline that follows the app's corner radius. Each screen ends up hardcoding these and drifting from the rest of the app. All of them should be reachable from the theme, following its dark/light mode and dimensions.

Today `AppTheme` builds an `ExtendedColors`, the dimens and a `TextStyles`, and provides only those three through `CompositionLocalProvider` around `AppThemeContent`. Anything beyond that (disabled tints, the category icon colours such as `R.color.main_color` and `R.color.blue_main_color`, dialog corners) has to be resolved or invented at each call site. Because `colorResource` needs a composable context, the cleanest single place to turn those resources into colours is here, where the colours are assembled. The list order matters, since callers probably pick a colour by index, so I keep it fixed: main, blue, pink, yellow, red, biruz, brown, olive, purple, bluegray.

I derive `onDisabledColor` from `onPrimaryColor` at 0.38 alpha, which matches the usual disabled-content convention. I add the category colours as a nested `specific` group rather than ten more top-level fields. The new `Button16` style uses `fontSizeMain` with the `textButton` colour and medium weight. I could let every screen keep building its own shape or reading `TopBar` by hand, but separate `AppTypography` and `AppShapes` locals give Material-shaped slots. `h1` and `title` both reuse `textStyles.TopBar`. `fabText` deliberately has no colour so it takes the button's content colour. `dialogShape` uses `dimens.cornerShapeRadius` instead of the 12.dp default, so it tracks the dimension.

Outside `AppTheme`, the static locals fall back to empty styles and an empty colour list, so an index into `categoryIconsColors` there would fail. Callers should probably guard for that. Alongside this, `ExtendedColors` gains the two fields, `TextStyles` gains `Button16` with its `button16` JvmName getter, and the `AppTheme` object gains `typography` and `shapes` accessors. I still need to check which `R` resolves in this file. A test under `AppTheme` should pin down the ten colours in order, `onDisabledColor` at 0.38 alpha, `title` equal to `TopBar`, and a dialog corner equal to `cornerShapeRadius`.